When the inspection screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back overlapping. Several are visible at once, and duplicates of the default fragment may stack on top of each other. After recreation the screen should show only the selected tab, as it does on first launch.

On recreation the FragmentManager restores the previously added fragments itself, tagged "inspectionFeedingFragment", "inspectionFeedingDetailFragment", "inspectionOutPutFragment" and "inspectionOutPutDetailFragment". The activity's fields for them start out null, though. So serDefaultFragment sees inspectionOutPutFragment as null and adds a new instance on top of the restored one, and the restored fragments keep whatever visibility they had. That is why the tabs overlap.

When savedInstanceState is non-null, I'll look each fragment up by its tag in onCreate, before initActivity runs, so the fields point at the restored instances and no duplicates get added. Recreating fragments blindly or dropping saved state would lose state, so reattaching is the better route. Reattaching alone doesn't settle visibility, so serDefaultFragment should also call hideFragment on the transaction first, letting only the default fragment be shown. I still need to check that hideFragment tolerates null fields, because on a fresh start all of them are null. A test should rotate the device on a non-default tab and assert that exactly one fragment is visible and that each tag appears once.